The content permission handler in MainActivity compares permission types and builds its verdict from bare integers (4, 5, 1, 2), and only a comment explains what they mean. Readers have to trust that comment. Make the autoplay-allow, deny-everything-else logic readable and tied to GeckoView's named values.

Right now onContentPermissionRequest starts with a verdict of 2 and switches it to 1 when permission.permission equals 4 or 5. Only the comment says that 4 and 5 are the autoplay types and that 1 means allow and 2 means deny. If GeckoView ever renumbers these, nothing in the code would show it. I want the decision written in named constants so it documents itself. For the verdict, ContentPermission already has VALUE_ALLOW and VALUE_DENY, so I use those directly. For the permission types I compare against PERMISSION_AUTOPLAY_AUDIBLE and PERMISSION_AUTOPLAY_INAUDIBLE. I still need to check that these are in scope through an import or the class hierarchy. If they aren't, I have to add a static import.

The comment shrinks to a single sentence, since the names now carry the meaning. The behaviour should stay the same: the two autoplay types get allowed and everything else gets denied. That only holds if the constants resolve to the values the old literals assumed, which I should confirm against the GeckoView version in use. A test would send each autoplay permission and expect allow, then send some other type, such as geolocation, and expect deny.